Several presenters create their popup dialogs by calling an unclear method named `i()`, once on the MaterialDialog builder and again on the built dialog. A reader cannot tell what each call does. The dialog setup should use the library's readable names for building the dialog and getting its custom view. Every dialog should look and behave as before.

In this presenter, the dialog code sets `mContentView` as the builder's custom view. It then calls `mBuilder.i()` to get a `MaterialDialog`, and calls `mDialog.i()` four times while walking up the parent chain. If the custom view's parent, grandparent and great-grandparent all exist, the third ancestor's background is set to `Color.TRANSPARENT`. Otherwise the step is skipped. The same `i()` name stands for two different operations on two different types, which is hard to follow. I plan to use `build()` on the builder and `getCustomView()` on the dialog, since those are what the calls appear to mean. The null checks, the cast to `ViewGroup` and the transparent colour stay exactly as they are.

The same pattern repeats in other presenters, including the select-image, rhyme, sort, connect and subject-bank ones, so they need the same renaming. I am not pulling the repeated ancestor walk into a shared helper here. Renaming only keeps the visual result identical and the change easy to review. The existing checks assume `getCustomView()` returns non-null because a custom view was set, and that still needs a look. A test should confirm the dialog still builds, the third ancestor ends up transparent, and a shallower hierarchy is skipped without crashing.